The video test misbehaves. The camera is often opened a second time when the preview surface appears, and that open fails. Recording is started and the recorder released, then set up again on the released object. When the activity is destroyed, the recording and its cycle timer keep running, and the VERIFY countdown can still mark the test passed. The test should record reliably and stop cleanly however it ends.

Today surfaceCreated calls getCameraInstance unconditionally, though onCreate usually opened the camera already, so that second open fails. Inside record, the recorder is prepared and started, countdownTimer is started, and mediaRecorder.release() follows. After that, setVideoFrameRate(30), prepare and start run on the released recorder, which should throw. I'll open the camera in surfaceCreated only when camera is still null. I'll drop the first prepare/start/release so the frame rate is set while the recorder still accepts settings, followed by a single prepare and start. The early countdownTimer.start() goes with it, so I need to check that the later sequence still starts the timer. Otherwise the 60 s cycle restart won't happen.

onDestroy only sets end before releasing the camera. It leaves finish_test true, doesn't cancel countdownTimer, and doesn't stop the recorder. I'll clear finish_test, cancel the timer if it isn't null, and call stopr() before the camera release, because the recorder uses that camera. stopr may throw when recording never started or the recorder is null, so I'll wrap it and ignore the failure. The other test activities get the same finish_test handling in onDestroy. A test should check that destroying mid-run never marks the test passed, and that recording starts without an exception.